The shared helper class e_2 has single-letter method names like q, p, K and L. Call sites such as MaterialButtonHelper's surface-colour lookup cannot be read without opening the helper. These methods should carry descriptive names, with no change in behaviour, so that colour and category logic can be understood and reviewed.

In MaterialButtonHelper, the surface layer's colour comes from e_2.q(button, R.attr.colorSurface) when elevationOverlayEnabled is true, and is 0 otherwise. This happens in two places: the initial setup and a later update that runs when materialShapeDrawable3 is non-null. The code itself works. The trouble is that q gives no hint that it resolves a theme colour attribute against a view. I am renaming q to resolveViewColor. The name describes the view-based lookup and sets it apart from the context-based lookup with a fallback, p, which I am renaming resolveColorOr. I am doing a rename rather than adding wrapper methods so that no two names for the same helper survive.

A rename only works if every caller moves with it. That includes MaterialRadioButton's tint list, ElevationOverlayProvider (p, K and L become resolveColorOr, withAlpha and blendColor), the category helpers used by the clock views and the locale helper used by WelvaVikMusicPage. Nothing about arguments or the 0 fallback changes. The check is that the project still compiles and that button surface colours look exactly as they did before.